Several tests in the friends test class each set up a second user, Cat, on the server by hand. They build her code from the run number and register her with the same token and display name. Two of these tests then have Bob and Cat both send the user a friend request, using the same repeated calls. Because this setup is copied between tests, it can drift: changing Cat's name or token, or how requests are sent, means editing every copy. I want that setup defined once and shared. Test behaviour must stay exactly the same.

Right now three tests repeat the same setup. Each one formats Cat's code as "C%04d" with `run` and calls `phone("addUser", ...)` with "token-cat" and "Cat phone". Two of them, `requestsInboxConfirmsOneDeletesAnotherAndTheHomeBadgeFollows` and `requestsInboxReloadsAfterARequestWithdrawnWhileItWasOpen`, then call `addFriends` twice. Bob goes first and Cat second, each with `friendCode` set to `me` and nickname "Me". The third test, `invisibleTabLeftAndReopenedBeforeConnectIsAnsweredListsWhatTheServerStillHides`, only needs Cat to exist, because it befriends and hides her itself.

The copy-paste maps onto two levels of need. So I'll add two small private helpers in the test class. `addCat()` registers Cat and returns her code. `bobAndCatAsk()` calls `addCat()` and then sends the two requests, Bob first and Cat second, also returning Cat's code. The tests keep using `val cat = ...`, so their later assertions read the same. I'll use Kotlin's `also` so each helper returns the code and still does its side effects. A single helper with a flag for "also send requests" would be murkier than two named steps, and the invisible-tab test would be passing a meaningless argument.

The order of the requests matters. The inbox tests check rows by position, for example `list.row(0, 2)`, and the badge count "2". So the loop must keep Bob before Cat, exactly as the old code did. Iterating `listOf(bob, cat)` preserves that. The calls also still happen after `homeScreen()` and before `home.pause().resume()` or the notification click, because the helper is called at the same spot each old block sat. The code format, token and name must match the old values exactly. Other tests or server-side fixtures may rely on "Cat phone" or the C-prefixed code. I'll glance at whether anything else in the file builds Cat the same way, but the three places I know of are these.

No production code changes, and no new test is needed. The point is that the three existing tests keep passing unchanged. That shows the helpers reproduce the old setup: the badge still reaches "2", the withdrawn-request reload still sees two rows, and the hidden-friends list still includes Cat.